The in-memory cache's size limit is computed as a fraction of available memory in kilobytes, but each cached entry counts as one item, not by how big it is. Cached bitmaps can therefore grow far past the intended budget and exhaust memory. The cache should respect its kilobyte budget for images.

Today MemoryCacheManager builds a plain LruCache with cacheSize, which is maxMemoryInKB / 8. The comment treats that number as kilobytes, but LruCache's default sizeOf returns 1 per entry. So the cache really holds up to tens of thousands of entries, whatever their size. With bitmaps as values, that is enough to cause out-of-memory errors long before anything is evicted.

I'll override sizeOf in an anonymous LruCache subclass. For a Bitmap it reports getByteCount() / 1024, which matches the kilobyte units of cacheSize. Every other T keeps counting as 1, as before. I clamp the result to at least 1 because integer division of a tiny bitmap would give 0, and LruCache wouldn't account for such entries at all. Since the class is generic, the check has to be a runtime instanceof test. The diamond can't be used with an anonymous class on older Java levels, so I write the type arguments out explicitly. This needs an android.graphics.Bitmap import. A test should show that adding bitmaps whose combined KB exceeds cacheSize evicts the oldest ones, while non-bitmap entries are still counted per item.